On the apply-log screen's email-apply tab, if the first load returns no records, the empty notice ("同学，您暂无简历转发记录") stays on screen even after a later reload returns forwarded applications. The list should replace the notice once records exist, so users can actually see their applications.

In EmailApplyLogLayout, an empty result clears the children and adds noDataLayout. A non-empty result only calls adapter.notifyDataSetChanged(). Once the view has swapped itself to the empty notice, nothing ever puts the list back. The adapter gets fresh data, but the list is no longer attached, so the notice keeps showing. The fix is to restore the list's container in the non-empty branch. I get it through listView.getParent(), check it with indexOfChild, and if it is missing I call removeAllViews() and re-add it before notifying the adapter. Checking attachment first keeps the normal path, where the list is already showing, the same as today. I also avoid holding a new field, since the parent is reachable from listView. I still need to confirm that listView's parent really is the direct child that was removed, and not some deeper wrapper.

For the test in PaOldApplyLogTest, I stub PaEmailApplyLogList with no rows first and open the email tab. I wait for the empty notice. Then I stub one row (管培生, 晨光食品), switch to the wutongguo tab and back to trigger a reload. The test should pin down that 管培生 appears and that the empty notice is no longer shown.